The recording countdown sets its red and black text colours with raw hex literals, which are hard to read at a glance and do not match how colours are expressed elsewhere. The colours should be written readably while the countdown looks and behaves exactly as it does today.

In RecordCountdownTask, run() decrements activity.progressTicks. While the count is below 11, it sets countdownView's text colour to 0xFFFF0000 and shows the alert wording. Otherwise it sets 0xFF000000 and shows the warning wording. Both literals are fully opaque red and fully opaque black. Android's Color.RED and Color.BLACK hold those same ARGB values, so swapping them in makes the intent obvious and leaves the rendered output identical. That only needs an import of android.graphics.Color.

I'd rather use the framework constants than move the colours into colour resources. Resources would mean new entries and a getResources lookup on every tick, which is more than a readability fix calls for. The threshold check, the text building from R.string.record_alert_title, record_warning_title and time_unit, and the zero-tick stop and reschedule logic all stay as they are. No new edge case comes up, because the values are the same. A test should probably pin that the view shows red text at 10 ticks and below, and black text at 11 and above.